The EPUB viewer's coroutine helpers still reach into fields and static helpers that the viewer fragment, its view model and the layout binding no longer provide. The code fails to build against the reworked viewer API. Reapplying CSS settings must keep working: re-laying out pages and then restoring the reader's current page without a visible jump.

CssSettingCoroutine reads the pager from the binding's `pager` field. It saves `getCurrentItem()`, then calls the static `EpubViewerFragment.goToPage` with `getViewModel().pagination.getPagesSize()`, and finally restores the item with `setCurrentItem(currentItem, false)`. The binding now calls the pager `viewPager`. The page count comes from `getEpubDocument().getPagesSize()` on the view model, and the fragment offers an instance method, `applyPageTurning`, in place of the static helper. Sibling collectors are moving the same way: PageScrollUpdater switches to `viewPager` and `getSettings()`, and the share collectors switch to `captureWithWatermark()`. So I follow those names and don't add adapters.

The order matters and stays the same. The current item has to be read before the page-turning call moves the pager. The restore stays non-animated, and the null checks on the binding and pager stay. A test should check that after CSS settings are applied, the pager is back on its earlier index, set without animation, and that a null binding does nothing.